In DestPushLogic, the destination-parking lookup uses single-letter names such as `l`. One is the callback parameter of `getPark` and one is the `Locale` in the local search setup. They are hard to read, and `l` is easily confused with `1`. This file should get descriptive names without changing behaviour, as part of the same naming cleanup in the navigation logic classes.

`getPark` takes its listener as `l`, sets `isNowPushPark`, stores it in `mListener`, and then checks journey POI index 6 for the destination. In the LocalSearch setup, another `l` holds the configuration locale. It is compared against `Locale.SIMPLIFIED_CHINESE`, `Locale.TRADITIONAL_CHINESE` and the string "zh_HK" to choose between "停车场" and "Parking". The two `l`s are unrelated, and reading `l.equals(...)` or `l.toString()` makes the reader stop and look up the type. I'll rename them to `callback` and `locale`, which match what NaviLogic uses for the same locale check.

This is a rename only. The comparisons, the keyword choice and the order of `isNowPushPark`/`mListener` assignment stay exactly the same. I need to make sure `locale` doesn't shadow a field or another local in that scope. I also need to confirm `callback` isn't already used inside `getPark`. Nothing outside the file depends on parameter names, so callers are unaffected. No new test is really needed. An existing check that a zh_HK, zh_TW or zh_CN locale yields "停车场" and others yield "Parking" would confirm nothing shifted.